On the issue status count screen, when a count request fails with an IllegalStateException, the view is never told. It gets neither a count nor an error, so it can sit waiting. Every failure should reach the view as an error, while the toast stays limited to the other failures.

Both onFailure callbacks in IssueStatusCountActivityPresenter, the plain status count and the origin-wise count, skip everything when the throwable is an IllegalStateException. The toast, the stack trace and the call to the view's error method all sit inside the same negated instanceof check. An IllegalStateException therefore passes silently, and whatever the view does on error, probably hiding a loader or showing a retry state, never happens. The comment above the first check even says so outright.

I want to keep the toast and printStackTrace suppressed for that exception, since that was clearly deliberate. So I move only the view callback, getIssueStatusCountError and getOriginWiseIssueStatusCountError with "No Internet", outside the if block in both callbacks. I also update the comment to match. A test should fail each call with an IllegalStateException and check that the view error method is called once and no toast is shown. It should also check that other throwables still produce both the toast and the error.